When loading more replies in the comment reply popup fails, the page that failed is silently skipped: the next load-more asks for the following page, so replies from the failed page never appear. A retry should request the failed page again, so no replies go missing.

In getReplyListData, mPage is the page sent to AppNetApi.get_reply_list. Pages start at 1 and results are appended to datas. mPage is probably incremented before a load-more call; that still needs a look in the load-more handler. The onFailed callback only calls finishLoadMore and hides progressBar, and it leaves mPage alone. So after one failed request, the next load-more asks for the page after the failed one, and those replies are lost. The existing comment describes this behaviour, and it needs rewriting.

The fix is to decrement mPage in onFailed, so the next load-more lands on the same page again. I guard it with mPage > 1 so a failed first load never drops mPage below 1. Rolling back on failure is simpler than moving the increment into onSuccess, because that would mean reworking the load-more path. I should check that a refresh or first load doesn't also increment mPage in a way this breaks. A test should fail page 2, trigger load-more, and confirm page 2 is requested again. It should also confirm mPage stays at 1 when the first page fails.